When the main screen is destroyed and rebuilt from saved state, as happens on a rotation, the message tab's fragment must not appear twice. After recreation there should be exactly one message-list fragment in the activity's fragment manager, even if the user had moved to another tab first. Stacked duplicate fragments waste memory, can overlap on screen and can double event handling. The regression needs a test so it stays fixed.

MainActivity probably builds its tab fragments in onCreate and adds them through the support fragment manager without checking whether the system has already restored them from the saved instance state. After a rotation the fragment manager brings back the old MainMsgFragment, and onCreate then adds a fresh one, so two instances sit side by side. Switching tabs first, by clicking rb_tab_book, matters because it pushes the tab state away from the default and makes sure more than the initial fragment has been created before the state is saved. Whether the activity code itself needs a change, such as reusing fragments found by tag when savedInstanceState is non-null, still needs a look at MainActivity. That approach is better than removing all fragments and re-adding them, since it keeps each restored fragment's state.

The test I am adding to MainActivityTest is savedStateKeepsOneFragmentATab. It logs in a writer through Session.loginWriter, calls App.initFolder, builds MainActivity with an ActivityController and calls setup(). It then clicks the book tab, calls recreate() on the controller, and asserts that exactly one MainMsgFragment is among getSupportFragmentManager().getFragments(). This pins the count to one after a save-and-restore cycle. It needs imports for ActivityController and MainMsgFragment.